Call sites still reach the activity and fragment state through Java-style accessors such as getAdapter(), getMeetRequest() and getAddFriendDialog2(). This reads awkwardly in Kotlin. Callers, including the praise subscriber, should use idiomatic property access instead, so every call site reads consistently and behaviour stays the same.

In the praise subscriber, the item-removal path calls activity.getAdapter()!! three times. It reads the nickname and headimg of the item at the given position into the userInfo map for updateUserInfo, then removes that item. The behaviour is fine. The problem is that the owning classes are probably being moved to Kotlin properties, and other collaborators already switch to adapter, meetRequest and addFriendDialog2. Some methods are being renamed as well, such as loadPageOf to loadPage and showContent to displayContentView. I'll switch these three sites to activity.adapter!! and keep the order: both reads, then updateUserInfo, then removeItem. The comment says removing the item shifts later positions down, so the reads must still happen before the removal.

I'm keeping the !! assertions rather than turning them into safe calls. Making a null adapter a silent no-op would change behaviour, and this is meant to be a pure rename. The wallet handlers and list subscribers need the same treatment. A test only needs to check that the praise flow still updates the user info from the item and removes that position.